MsUpdateInfoView no longer builds: the generated binding exposes the first-item container under a differently cased name than the one the view reads. Other detail-screen code also needs direct access to the view's binding, containers and click listener, so those should no longer be hidden.

Right now the view inflates MsUpdateInfoViewBinding through DataBindingUtil with a SuumoBindingComponent. It stores firstItemContainer from binding.firstitemLayout and itemsContainer from binding.itemsLayout, then hides itemsContainer. The binding's field is now firstItemLayout, so the lowercase accessor no longer resolves. That is probably from an id rename in the layout, which I should confirm. The fix is to read binding.firstItemLayout. Adding an alias in the layout would only leave two names for the same view.

The detail screen code being reworked needs to reach into this view. So I'm dropping private from binding, firstItemContainer, itemsContainer and updateInfoClickListener. The vals stay read-only, and the listener becomes a public var that callers can assign directly instead of going through a setter. Any existing setter for the listener still needs a look so there aren't two paths doing the same thing. A test should inflate the view and check that firstItemContainer is the binding's firstItemLayout and that itemsContainer starts out GONE.